The message center screen keeps listening for the message-refresh broadcast after it is closed. A finished screen stays registered, so later broadcasts still reach it and try to refresh lists that no longer exist. This wastes work and can leak the activity. Once the screen is left, it should stop receiving these broadcasts.

MessageListActvity registers mBroadcastReceiver for the GETMESSAGE action. The existing test shows this registration works: after login it fires the broadcast and checks that both the system list and the personal list refresh. Nothing ever unregisters that receiver, though, so it outlives the activity. The matching place to release it is onDestroy: I override it, call unregisterReceiver(mBroadcastReceiver), and then call super. I could unregister in onPause or onStop instead. But the registration probably happens once during setup, and pausing would then cut off refreshes for a screen the user is coming back to. I still need to confirm where the registration call is, so that onDestroy really pairs with it.

In the test, I keep the ActivityController rather than only the activity, so I can drive it through pause, stop and destroy after the existing assertions. Then I ask the application's shadow for receivers matching an Intent for Constant.GETMESSAGE and assert the list is empty. That pins down the leak directly without depending on the list contents.